Going back in a flow should return to the screen as a normal back stack would keep it. Today the screens under the top one are torn down rather than kept. One visible result: after the user changes her phone number from the profile, the profile she returns to is expected to show the new number, and the old one should be gone.

Today, when the top of `stack` differs from what sits in the container, the sync replaces the container's fragment with the top one. `replace` fully removes the screen underneath even though it is still in `stack`. Going back then re-adds that same instance as if it were new, and whatever it held in its created state is lost along the way. That is probably why the profile does not end up showing the updated phone. A back stack handles this differently: it detaches the screens underneath, so they stay created without views and get their views back when they return to the top. I want that same behaviour.

So I track the detached fragments in a `beneath` list. When the top changes, I detach the outgoing screen if it is still in `stack` and remove it otherwise. If the new top is in `beneath` I re-attach it, and if not I add it. Anything in `beneath` that has left `stack`, for example after a multi-level pop, must be removed in the same transaction, so its presence alone also triggers a sync. A detached fragment could get in the way of `findFragmentById`, so I take the last fragment in `manager.fragments` whose id is the container's. The dialog handling stays as it is.

The profile test should wait until the profile shows "+33 6 98 76 54 32" and no longer shows "+33 6 11 22 33 44".